The names around RecordFetcher are misleading. In ChangeObservers the RecordFetcher local is called "subscriber", and elsewhere the d_2 instance is called "store" while the h instance is called "resolver". This makes the fetch path hard to follow. The wanted outcome is names that match each object's role, with behaviour left exactly as it is.

In ChangeObservers I build a d_2 named dataResolver and pass it, with a new h(client), into a RecordFetcher. That fetcher is stored in a local called subscriber and then asked to fetch the one type with the filter and callback. The name suggests a subscription, but the object only fetches. Inside RecordFetcher the same d_2 is held as "store" and the h as "resolver". That is the reverse of how callers name them, so reading across files is confusing.

I am renaming only: the local here becomes fetcher, and in RecordFetcher the d_2 becomes resolver and the h becomes deviceManager. PermissionGate follows the same scheme. The fetch call, the fetchTime captured before it, and the lastUpdates update stay as they are. There is no logic change, so a test only needs to confirm that fetch still receives the singleton type set, the filter and the callback, and that the last-update timestamp is still recorded.